In FilterActivityInjector, the provider for the fragment injector is named androidFragmentInjectorProvider, while the field it fills and its inject method both use "fragmentInjector". The provider name should match, like the other activity injectors being aligned now. That makes the injectors easier to read and to grep.

FilterActivityInjector holds a Provider<DispatchingAndroidInjector<Object>> named androidFragmentInjectorProvider. It takes it in the constructor and, in injectMembers, passes its get() result to injectFragmentInjector. Everywhere else in the class the concept is called fragmentInjector. The provider's extra "android" prefix is probably left over from an older naming scheme. Sibling injectors are getting the same cleanup so that each provider, inject method and target field agree. ReportsActivityInjector, for example, already has a fragmentInjectorProvider, and its method is becoming injectFragmentInjector. I am renaming the field and the constructor parameter to fragmentInjectorProvider.

I could also rename injectFragmentInjector, but it already matches, and renaming it would mean changing every caller, such as generated component code. Both renamed names are private or local to the class, so callers that pass providers by position are not affected. The injected values, their order and which members get set all stay the same. Existing injection tests for FilterActivity should keep passing. A check that the fragment injector and the view model factory are both still set is enough.